The message handlers in MultipleSocketServer give the fields split out of incoming "@@"-separated messages misleading names. A question id is called sectionId or userName, a student id is called response, and a user id is called responseTimeInMillis. This makes the buzzer, quiz-answer and pulse-answer paths hard to read and easy to break. The local names should describe what each field actually carries. Behaviour must stay exactly the same.

Three handlers split a message on "@@" and label the parts badly. The buzzer stop branch calls data[1] sectionId, but it is sent on as the question id in "stop_quiz@buzzer@…@0". The quiz and buzzer response handler calls data[1] userName. It calls the id taken from data[3] or data[2] response, depending on whether data.length exceeds 3. Both go to storeQuizResponseInToDB with the locally computed responseTimeInMillis. The pulse handler calls data[1] userName and calls data[3] responseTimeInMillis, even though data[3] is the user id. That misnamed value goes into storePulseAnwersInToDB as the second argument. Whoever maintains these paths can misread the protocol and pass the wrong field.

I am only renaming. The pulse handler gets pulseId, response and userId. The quiz handler gets questionId and studentId. The buzzer branch gets questionId. I keep every array index and every argument position as it is. The quiz call still passes data[1], then data[3] or data[2], then the time. The pulse call still passes data[1], data[3], data[2]. Reordering the calls would change what gets stored, so I won't. The parameter names and column meanings inside storeQuizResponseInToDB and storePulseAnwersInToDB still need a look to confirm these labels match. The three-part versus four-plus-part length check stays the same. A test should feed sample quizanswer, buzzerRes and pulseanswer strings and assert the database receives identical values before and after.